On the score history screen, tapping the city selector before the city list has loaded should do nothing. The same goes for the city row on the prediction (monitor) screen. Today an early tap can still produce a picker dialog while the list is not on screen yet. That is probably empty or broken, and it may crash. The tap should be ignored until there is something to choose from.

ScoreHistoryActivity and MonitorActivity probably fill their city lists only after they start, from data loaded asynchronously. The click handlers on tvCity and rlCity probably open the picker dialog no matter whether that list exists yet. So a tap that comes between create and start can reach the picker with nothing to show. The fix belongs in those click handlers, which should return early while the list is missing or empty. That keeps it local and avoids disabling the views and re-enabling them later, which means tracking state in two places. Both activities need the same guard, and this still needs checking in each.

The test should build the activity with Robolectric up to create only. It records the latest dialog, taps the city view, and asserts that the latest dialog is the same object as before, so no new picker appeared. The existing tests that tap after loading keep covering the normal path.